The chat permission check in GrapevineViewModel builds its Resource values using default arguments and a named error argument. Resource is changing so that every value must be given explicitly. The check has to keep compiling and keep posting the same loading, success and error states.

Right now isChatAllowStatus posts Resource(ResourceState.LOADING) and then subscribes to chatAllowStatusCase.execute(memberId). On success it posts Resource(SUCCESS, it), and on error it posts Resource(ERROR, error = it). These calls only compile because Resource has defaults for data and error and can take error by name. Resource is moving to a constructor with no defaults, probably so callers in other languages or modules can use it the same way. These call sites would then break. I'll pass all three values positionally. For loading, data and error are both null. For success, the data goes in and error is null. For error, data is null and the throwable goes in. The order has to be state, data, error, because putting the throwable in the data slot would compile against a loosely typed parameter and quietly break observers.

The comment about postValue ordering still holds, and the threading behaviour does not change. Other places that build Resource need the same treatment, and I still need to find them. A test should check that the success emission carries the use case result with a null error. It should also check that the error emission carries the throwable with null data.